There is no test showing that a remote caller can drive the VLink manager's MBean operations end to end. Mapping an IP, rejecting an unknown IPDR address, listing giaddrs for a device, and checking whether an SCE exists should all return answers built from the manager's real devices. A test through the management interface is wanted so that regressions in these operations are caught.

The existing ServerTest cases work on the container directly, for example checking a device's query state description through DeviceContainer. Nothing yet invokes the manager operations through vlm.mbeanServer under the VLINK_MNGR name, the way a remote console would. That path also covers signature matching and the marshalling of return values. So I want one test that goes through MBeanServer.invoke. A small private helper turns parameter classes into the string signature, so each call stays readable. Calling the manager object directly would skip the registration and signature lookup that this test is meant to cover.

The test should pin down several things. setMappingsForIp with "10.1.128.1" and a null second argument returns TRUE and leaves a recorded full sync for s1 in vlm.dhcp. setMappingsForIPDRIp with an unknown address returns FALSE. missingVlinkAssicoation for "s1" returns a DeviceGiaddInfo whose giaddrs hold 0x0A018001, the long form of 10.1.128.1. isSCEExistsForVLM answers TRUE for "sceS1" and FALSE for "nosce". These expectations probably depend on fixture data set up elsewhere in the test class, which I still need to confirm. The odd spelling in missingVlinkAssicoation is unclear, but callers must use that name as it is.